The home screen breaks when a signed-in user has a headshot on file but no headshot action (the action with id 2) among their user actions. Such users should still get a working home screen, with their name shown and no headshot loaded.

In `HomePresenter`, once the user loads, the presenter calls `view.loadHeadShot` if `user.getHeadshot()` is non-empty and the action with id 2 has status "Completed". Before that, it looks up the action with id 2 through `getActionIndexByActionId` and reads its status. It never checks that the action exists. When the user lacks action 2, the lookup probably returns an index at or past the end of `getUserActions()`. Then `get` fails and the home screen never finishes showing the user. A headshot alone is not enough to reach the safe path.

I'll add a bounds check between the headshot check and the status check, requiring the found index to be below `getUserActions().size()`. The short-circuit `&&` then skips the status read when the action is missing. I could instead change what `getActionIndexByActionId` returns for a missing id. Other callers probably depend on its current result, though, so I'll leave it alone. I still need to confirm that it never returns a negative value, because that would get past this guard. I'll also reword the comment to say the user must have action 2. The test should give a user actions 1, 3, 4 and 5 plus a headshot URL, then check that the home screen shows "Sam Taylor".